On the temperature screen's week view, paging back through past weeks stops lining up correctly once the range crosses a daylight-saving change. Users in zones with clock changes, such as Australia/Sydney, should find that every week they page to, forward or back across a whole year, still runs Monday 00:00:00 to Sunday 23:59:59. Each day's bar should also sit at the right weekday position. At present the week bounds slip by an hour at each clock change, and bars can land on the wrong day, so the chart shows the wrong data.

In the week case of this fragment, case 0 builds the current week from today's date at 00:00:00 and 23:59:59, moved by num days, where num is the number of days since Monday. Cases -1 and 1 then shift both weekStartDay and weekEndDay by seven days. All of these moves go through TimeUtils.getDate(..., TimeConstants.DAY). That helper adds a fixed count of milliseconds, so a "day" is always exactly 24 hours. Across a daylight-saving change, a week really lasts 167 or 169 hours. Adding a flat 7 × 24 hours therefore leaves the start at 23:00 or 01:00 on the wrong side of midnight. A Monday 00:00 can become Sunday 23:00. The error builds up with each clock change the user pages across, and paging back a year crosses two of them.

The fix is to do day arithmetic on the calendar instead of on milliseconds. I'll use a calendar-aware day-adding helper, DateUtils.addDays. It still needs a check that it adds through the calendar's date field in the default zone, so the wall-clock time is kept. In case 0, I'll parse the midnight and 23:59:59 strings into Dates with TimeUtils.string2Date and then add -num and 6 - num days. Cases -1 and 1 become plus or minus seven calendar days. Because each step lands on the same wall-clock time, weekStartDay stays on a Monday midnight and weekEndDay stays on a Sunday at 23:59:59 however many clock changes sit in between. The num formula from Calendar.DAY_OF_WEEK is already correct, so I'll leave it alone. Adding a DST correction on top of the millisecond version would be fragile and zone-specific.

The bar position has the same kind of fault. tempGap comes from TimeUtils.getTimeSpan(tempDate, upDate, TimeConstants.DAY), which divides the millisecond gap by a 24-hour day. If the week has a short day in it, the gap from Monday midnight to Wednesday midnight is 47 hours, and that would drop to 1 instead of 2. The bar would then sit on the wrong x value and no longer match the label key the marker looks up. I'll ask for the gap in milliseconds and round it to the nearest whole day. A 23-hour or 25-hour day is off from 24 hours by only an hour, so rounding always gives the intended offset, while plain division does not.

Edge cases: a week that contains the change day itself, and weeks on either side of both the start and the end of daylight saving. There is also the first week after case 0 on a Sunday, where num is 6 and the end is today. The argument order to getTimeSpan stays the same as before, so the sign behaviour matches what the chart already expects. Other week-based screens that shift ranges with getDate probably have the same fault and need a look. The import for DateUtils has to be added here.

The test should run in Australia/Sydney. It should page the temperature tab's week type back one week at a time for a full year and check that every range starts on a Monday at 00:00:00 and ends on a Sunday at 23:59:59. The shared pagesBackAYearOfWeeks helper covers this for the temperature fragment.